If the user presses back on the splash screen while it waits before showing the app-open ad, the app should close. Today the wait keeps running after the splash is gone. When it finishes, it still tries the ad or opens the next screen, so the app comes back after the user left it.

In StartActivity, createTimer builds a CountDownTimer as a local variable that counts down the given seconds, using COUNTER_TIME of 5. It starts the timer and keeps no reference to it. The next screen opens only from onFinish. Because the activity never holds the timer, nothing can stop it, so when back destroys the splash early, onFinish still fires. I will keep the timer in a field named countDownTimer and cancel it in onDestroy, with a null check, since the timer may never have been created. Cancelling in onDestroy rather than onPause or onStop means the timer is cancelled only when the splash is actually destroyed, as on back, and not when it is merely paused or stopped. I will update the doc comment to say this.

The test sets AdmobAppOpenId and sets FrequencyAppOpenAd to 1 so that the wait path runs. It launches StartActivity, presses back, waits 6000 ms, which is past the five-second countdown, and asserts that no activity is current. It restores the settings in a finally block.